The image request queue behind the media data store is built with nothing to talk to, so it cannot fetch media posts. The lightbox is gaining video options that depend on real post data. The queue should load media posts through the graph's existing v2 media-post network service.

Right now mediaDataStore is bound to a lazily created ImageRequestQueue() that takes no arguments. That means the queue has no network source, and anything reading through the data store, probably including the lightbox's selected video post, can't get real posts. The component already sets up imagineMediaNetworkServiceV2 as a singleton GrokMediaPostDataSource on the shared gRPC client, analytics, IO dispatcher and retry policy. I'll pass that instance into the queue instead of building another source, so there is one client and one retry policy. The older mediaNetworkService, which is backed by MediaPostNetworkSource, is the other candidate, but the queue should use the v2 source.

The queue's constructor has to accept a GrokMediaPostDataSource, and I still need to check its other call sites. The cast on get() relies on that provider returning that type. Ordering inside the graph is fine because the delegated providers resolve lazily. A test should confirm that the data store's queue is wired to the same GrokMediaPostDataSource singleton the graph exposes.